In the v3 SDK presenter, the phone-binding check only reports back when a phone is already bound; when it isn't, the game's callback never hears anything. A failure without a message crashes the WeChat login path. Repeated login triggers can also queue overlapping delayed-login messages. Callers need a reliable outcome.

In the bind-status handler, a nonzero bindStatus calls HandV3Sdk.sCallback.onSuccess(5, ...), but the zero case falls through silently. The caller waiting on code 5 is left hanging. I'll add an else branch that calls onFail(5, response.msg) so every response yields exactly one result. In the WeChat onFailure, e.getMessage() can be null for some Throwables, so calling contains("过期") on it throws. I'll guard it with a null check before deleting the stored account. I'll apply the same guard in the sibling presenters that copy this pattern.

For the delayed login, each call posts a fresh MESSAGE_CODE via sendMessageDelayed. Removing any pending MESSAGE_CODE first keeps only the latest one queued, which is simpler than tracking a flag. The activity and fragment handlers should also clear their messages in onDestroy. Tests should check that a zero bindStatus produces a code-5 failure, that a null-message failure doesn't crash, and that repeated triggers fire only once.